In the radio playback service, several version checks that gate the media session code compare the SDK level against the bare number 14. A reader cannot tell which Android release is meant without looking it up, and the same magic number appears in several places. These checks should name the release they target, so the intent is clear and stays consistent. Behaviour on every device must remain exactly as it is now.

Four spots in RadioService check Build.VERSION.SDK_INT >= 14 before working with PlaybackState and MediaSession. They are the finally block that leaves the session paused with the "cannot play" title, the headset registration path, the release path that builds a PlaybackState from AppPrefs.getPlayStage, and updatePlaybackState, which sets the media button and transport control flags. The literal 14 is ICE_CREAM_SANDWICH. A bare number hides that, and it invites mistakes when someone copies or edits one check and not the others.

I'll replace each literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so every comparison keeps the same threshold and the same >= direction, and no device takes a different branch. I'm not moving the checks into a shared helper. That would be a bigger edit, and the goal here is only readability. I'm also not changing the threshold itself. PlaybackState and MediaSession probably need a later API level than 14, and the right threshold is worth a separate look. But raising it would change runtime behaviour, which this task explicitly rules out.

Nothing else in this file has to change. The Build import already covers VERSION_CODES. I should still search the project for other SDK_INT comparisons against 14 so they get the same treatment consistently. Since this is a compile-time constant substitution, a test only needs to confirm the build succeeds and that playback state updates still happen on the same API levels as before.